The purchase callback in BillingManager2 is typed with the project-local one-argument callback interface X2.c_2 and invoked through its p method. Across the codebase, the one-argument callbacks (bet keys, URL opening, navigation options, result chips, dialogs) are moving to the standard Kotlin one-argument function type. The billing manager should follow, so a callback built elsewhere in the app can be handed to it directly. Its behaviour must not change: the callback gets TRUE or FALSE exactly as now and is cleared afterward.

Today BillingManager2 keeps a nullable purchaseCallback field of type X2.c_2. In the purchase-result handling it calls p with Boolean.FALSE when the response code is an error other than 1. It also calls p with FALSE when the code is 1, the user cancel. It calls p with Boolean.TRUE after it launches ActivePurchaseLambda for a matching purchase, and with FALSE on the other path in that block. Each branch then sets the field to null, so the callback fires at most once per flow.

The other callback classes, such as UrlOpener, SelectAction, NavigateOptions, BetListLambda, and the factory group k2.f, are switching from X2.c_2 with p to kotlin.jvm.functions.Function1 with invoke. If this field stays on X2.c_2, a Function1 could not be assigned to it without an adapter. An adapter would keep two parallel callback types alive, which defeats the cleanup. So I change the field type and each local variable to Function1, call invoke in all four places, and add the import. I keep the null check and the reset to null exactly as they are.

The values passed stay the same in every branch. The raw Function1 takes the Boolean as Object, just as p did. Whatever assigns purchaseCallback probably passes an X2.c_2 today, so I need to check those callers and their lambdas and move them to Function1 too, or this won't compile. A test should run the purchase flow with each response path: error, cancel, a matching purchase, and no matching purchase. It should check that the callback gets FALSE, FALSE, TRUE and FALSE, is called once, and that the field is null afterward.